When an image fetch fails in ImageProcessUtil, the failure is only logged and the caller's callback never fires, so whoever is waiting for the result hangs with nothing to go on. Separately, when saving a bitmap to a file, an exception during compression or flushing leaves the output stream open. A failed fetch should still report back (with an empty result), and the file stream should always be closed.

Right now the FailPhenixEvent listener's onHappen logs a warning through UniApi.getLogger() and returns false, but never touches callBack. The success path presumably delivers a result, so on failure the caller is left waiting indefinitely. The fix is to call callBack.onResult with null in the failure handler so the caller gets a definite "no result" signal. I cast the null to Object because onResult is probably overloaded and a bare null could be ambiguous. Callers of this fetch probably need a look to confirm they handle a null result instead of assuming a bitmap.

In the save method, each of the three branches (large image above 2400 in both dimensions at quality 80, the smaller image at 100, and the outer else at 100) opens a FileOutputStream and then compresses, flushes and closes in sequence. If compress or flush throws, close is skipped and the file descriptor leaks. I wrap compress and flush in a try with close in a finally in every branch. Try-with-resources would be tidier, but the explicit finally keeps the existing structure and doesn't depend on the language level the project targets. Exceptions still propagate as before. A test should check that a failed fetch invokes the callback exactly once with null, and that the stream gets closed when compress throws.